The bottom-sheet helper in app.helpers ties every sheet to MainActivity by casting the host straight to it. Sheets only need the open-dialogs list and the loading overlay. They should be able to run in any activity that offers those two things, and they should stop depending on the whole activity class.

Today `ActivityHelper.of(fragment)` returns `requireActivity() as MainActivity`. So every sheet that calls it gets the full activity type, even though the helper describes itself as "what the bottom sheets reach." It also imports MainActivity from the app package. I want a small interface in app.helpers that holds only `dialogs` and `showLoading(show)`. MainActivity implements it by marking its existing members `override`. Then `of` returns that interface, and the MainActivity import goes away. I could add a second accessor next to the old one, but that would keep the coupling alive. Narrowing the return type is cleaner.

The cast still throws when the host doesn't implement the interface, so the doc comment should say that. Callers that used MainActivity-only members through `of` will stop compiling. I still need to check each call site and move any of those onto a direct cast. The offers-list loading helpers and the screen-level ActivityHelper should use the same interface. A test should pin two things: `of` returns the host for a MainActivity, and it throws for an activity that doesn't implement the interface.